The data-update receiver is declared in the manifest, but nothing ever schedules it, so the periodic refresh never runs on a real device. The app should set an hourly data-update alarm when it starts, and a restart should replace that alarm rather than stack another one. The receiver test should exercise this real alarm instead of a hand-made broadcast, so it fails if the alarm is missing or aimed at the wrong place.

Today the test's alarm() helper calls sendBroadcast with an explicit intent for DataUpdateBroadcastReceiver. That proves the receiver handles a broadcast, but nothing in the app sets an alarm at start, so the test passes even though production never fires it. I am adding the scheduling to MyApplication.onCreate: a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and an inexact repeating alarm on ELAPSED_REALTIME with a period of INTERVAL_HOUR. Because the PendingIntent matches on each start, the AlarmManager replaces the earlier alarm rather than adding a second one. I am choosing inexact repeating over an exact alarm because an hourly refresh does not need precision, and batching is friendlier to the battery.

The test should go through that path. Robolectric runs the application's onCreate, so alarm() can read ShadowAlarmManager's scheduled alarms and check three things: there is exactly one, its interval is INTERVAL_HOUR, and the saved intent of its PendingIntent points at the DataUpdateBroadcastReceiver class name. It then sends that PendingIntent and idles the main looper so the receiver runs. Because send() throws a checked exception, alarm() now declares throws Exception, and the callers will probably need that declaration too. The class comment should say the alarm is set at app start.